The XMLBeans document interfaces (PrimaryKeyDocument, RootDocument, LabelDocument, OrderDocument, TableDocument, OrderbyDocument) declare themselves and their accessor methods with a redundant `abstract` modifier. It adds noise and draws IDE/static-analysis warnings. They should read as ordinary idiomatic Java interfaces, with no change in behaviour.

Right now PrimaryKeyDocument is declared `public abstract interface`. Its four accessors, getPrimaryKey, xgetPrimaryKey, setPrimaryKey and xsetPrimaryKey, each carry `public abstract` as well. In Java every interface is implicitly abstract, and so are its non-default, non-static methods. The keyword therefore changes nothing at all and only triggers redundant-modifier warnings. I'm dropping `abstract` from the interface header and from the four method signatures. I'm keeping `public` on the methods because that is the smaller edit, and it stays consistent with the `public static final` constant `type` and the nested `Factory` class, which I leave alone.

The same cleanup goes into RootDocument, LabelDocument, OrderDocument, TableDocument and OrderbyDocument, so the set stays uniform. Nothing here changes the compiled contract, so binary compatibility and any implementing classes are unaffected. No new test is needed beyond confirming the build still compiles and the existing tests pass.